The contact and card views still log through a helper called Logger3, and some also use StringUtil3, a numbered variant of the string helper. These suffixed names say nothing about what sets them apart. Code that uses them cannot be read alongside code that uses the plain helpers, and anyone searching for logging calls has to know about the variant. Every one of these views, FriendsAvatarInfo among them, should use the single plain-named logging and string utilities. Their log output and behaviour should stay the same.

FriendsAvatarInfo logs a debug line each time a setter runs. This covers setTitle, setSubTitle1, setSubTitle2, setTopTitle and both overloads of setPhotoImage. Each call passes the class tag, the method name and the value to unnamed.Logger3.d. Nothing in the view depends on Logger3 beyond that import and these calls. The other views follow the same pattern, among them ContactSummaryView, LeaveInheritCardView and BusinessCardView. BusinessCardView also uses Logger3.error and StringUtil3.safeToString. The only problem is the name. The suffix is unclear, and the project probably has, or should have, one plain Logger and one plain StringUtil.

I will switch the import to unnamed.Logger and change each Logger3.d call site to Logger.d, keeping the same arguments. That means the same tag, the same method-name string and the same value. I am not rewriting calls into a different form. For example, FriendsAvatarInfo passes varargs while ContactSummaryView builds explicit Object[] arrays, and I leave each as it is. The goal is a pure rename, so log output has to stay identical. I also leave the existing mislabel in LeaveInheritCardView.setSubTitle0, which logs "setSubTitle1", for a separate fix. Keeping a Logger3 alias that forwards to Logger would be less churn, but it keeps the confusing name around. Changing every caller at once is cleaner.

Before editing, I still need to confirm that unnamed.Logger exposes d and error methods taking a tag and varargs or an Object[]. I also need to check that StringUtil.safeToString accepts a CharSequence the way StringUtil3 does. Every other caller of Logger3 and StringUtil3 across the project has to move in the same change, or the build breaks. A compile of the whole module is the main check. Beyond that, a test could call a setter such as setTitle and assert that the same tag and message reach the logger, and that null text still goes through safeToString without throwing.